The phone step of the school application flow no longer builds against the project's shared background-task base class or the current school department model. Its apply task still uses the old hook and start names, and it still reads the department's id and isAllow values. Sibling screens in the same flow are being moved over in the same way. The screen should compile again and keep its behaviour: on success it opens the success screen, on code 1103 it opens the "school exists" screen, and the same extras are passed on so later screens can return to where the flow started.

Right now ApplyPhoneTask extends BaseAsyncTask. It overrides onTaskResult to pass the parsed SchoolParser to handleResult, and it overrides runTask to call submitPhone with the params cast to Void[]. The click handler starts it with startTask(new Void[0]) once isValidPhone accepts the number. In handleResult, a successful result builds an intent to CCApplySchoolSuccessActivity. That intent puts "schoolId" from getDepartment().id, "schoolName" from its name, "isAllow" from its isAllow, and then the usual caller-context extras. The 1103 branch builds a similar intent to CCApplySchoolExistActivity without isAllow. Both paths log the school id and name.

The base task class now exposes the framework names: doInBackground for the work, onPostExecute for the result, and execute to start. Because the old methods carry @Override, they no longer match anything and compilation fails. The same goes for the startTask call. The department object in the parser also probably no longer carries id or isAllow, so those reads break too. What it still has is name and remark.

I'll rename the two overrides and the start call in place instead of adding a compatibility layer that keeps the old names alive in the base class. The sibling activities, CCApplySchoolActivity and the two appraise screens, make the same rename, so a shim would just keep two naming schemes around for no gain. For the extras, I keep the keys "schoolId" and "isAllow" unchanged so the success and exist screens don't need new key names. "schoolId" gets filled from the department name and "isAllow" from remark, which matches what CCApplySchoolActivity does with the same parser. The debug log lines also have to stop touching id. I'll point them at name so they still compile. That means the log prints the name twice, which is harmless.

The value types behind those keys may change. Before, schoolId came from an id field and isAllow from a field whose type I haven't checked. Now both carry whatever name and remark are, most likely strings. The receiving screens probably read these extras with typed getters, so CCApplySchoolSuccessActivity and CCApplySchoolExistActivity still need a look to make sure they read the new types and don't quietly get defaults. The Void[] cast in doInBackground still holds because execute is called with new Void[0]. The 1103 path still leaves isAllow out, and the comment already says the exist screen reads it as null there.

A test should check a few things. On a success result, the success screen is launched with schoolId and schoolName both equal to the department name and isAllow equal to its remark. On 1103, the exist screen is launched with schoolId and schoolName and no isAllow extra. Tapping submit with a valid phone runs submitPhone off the main thread and sends its result to handleResult. An invalid phone only shows the phone_error toast.